The dialog that asks users to review the app after a service update has buttons that do not act as they should. "Review" should open this app's store page and close the dialog. "Later" should just close it. A tap on the dimmed area around the dialog should do nothing. Today users cannot reach the store from the dialog, so the prompt is pointless.

The dialog is a plain Activity with a dim, transparent background. onCreate inflates the layout with a root view and two buttons, bt_left and bt_right, but nothing yet gives them behaviour. I plan three small static nested View.OnClickListener classes, each holding the Activity it serves. I prefer these to anonymous inner classes because they are named, easy to wire from onCreate, and carry no hidden reference to the outer instance. The root listener only logs the outside tap through AppLogger with TYPE_CLOSE. Because it takes the click, the dialog stays open. The left listener calls finish(). The right listener starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), then finishes. The edge case is a device with no app that handles market links. startActivity would throw there, so I wrap it in a catch that logs the error, and I call finish() after the catch so the dialog closes either way. This needs the Intent and Uri imports. I still need to confirm that onCreate attaches each listener to layout_root, bt_left and bt_right.

A Robolectric test should check three things. A root tap leaves the activity open. The right button starts an activity whose data string is the store URL for this package, then finishes. The left button starts nothing and finishes.